The player page scaffold falls back to an unclear colour lookup, h1.a.current.b(), when the page has no usable background colour. Other scaffolds use the theme's background colour. This page should do the same, so the fallback is readable and matches the theme.

In PlayerPageScaffold, backgroundColor is viewData.backgroundColor.colorOf() when that gives a colour. Otherwise it uses h1.a.current.b(), which comes through an import from androidx.compose.material whose meaning is unclear. The comment says it is meant to be the theme colour. The same value is used on both the Scaffold and the view-state screen, so whatever fallback I pick decides the colour behind the whole page. The related scaffolds (MyBets, Casino, DocsContent) and several components are moving from the short accessors b() and d() to MaterialTheme.colors.background and onBackground. So the clear choice here is MaterialTheme.colors.background, not some other accessor or a hardcoded colour.

I replace the h1 import with MaterialTheme. I also need to check that nothing else in the file still uses h1. Pages that do define a usable colour are unaffected, because the colorOf() branch stays first. A test should check that a page with no background colour renders the theme background on both the Scaffold and the screen, and that a valid page colour still takes priority.